Calling resumeRequests on the ImageLoader facade currently tears it down. It drops the delegate and clears the singleton, so any code still holding the instance silently stops loading images, and any delegate installed through setDelegate is lost. resumeRequests should do only what its name says: resume the requests that pauseRequests paused for that context, leaving the facade and its delegate intact.

Today resumeRequests forwards the call to the delegate when one is set, then nulls the delegate, then sets the static instance to null unconditionally, even when the delegate was already null. Its Javadoc says it releases the delegate and resets the singleton. The effect is that every forwarding method on the existing object becomes a no-op and the getters return null. The next getInstance builds a fresh instance with a new GlideImageLoader, discarding whatever custom delegate was set. That is a lifecycle reset hiding behind a pause/resume method, and callers pairing pauseRequests with resumeRequests would not expect it.

I keep the null-checked forward to delegate.resumeRequests(context) and drop both the delegate clearing and the singleton reset. I also rewrite the Javadoc to describe resuming paused requests. I am not moving the teardown into a new method, since the task is only to stop the side effect. The comments on the delegate field and in setDelegate mention resumeRequests or a rebuilt singleton as ways the delegate can vanish, so they need correcting: setDelegate with null becomes the only path. A test should call resumeRequests and then check that the same instance is still returned, that a custom delegate stays installed, and that later calls still reach that delegate.